The cart transaction item exposes its transaction value as a plain string, unlike other monetary fields in the model. Callers have to parse text to do arithmetic or comparisons on cart amounts. The amount should come through as a precise decimal number, consistent with operations.

Right now CartTransactionItem declares transactionValue as a String, mapped from the "TransactionValue" JSON key, and getTransactionValue returns that string. Any consumer that sums a cart, formats it, or compares amounts has to parse it first, and a malformed value surfaces late at the use site instead of during parsing. Operation carries the same "TransactionValue" key, and I am moving it from Double to BigDecimal, so the cart item should match it. BigDecimal keeps exact decimal digits, which Double cannot for currency. Gson parses BigDecimal from either a JSON number or a numeric string, so the wire format probably needs no change.

I am changing only the field type, the getter's return type and the java.math.BigDecimal import. The field can still be null when the key is absent. Every caller of getTransactionValue that concatenated or parsed the string probably needs a look and an update. A test should deserialize a sample payload, check the exact decimal value including scale, and check that a missing key gives null.